Sharing location from the family chat detail screen offers only a single "share location" button, with no way to choose how long the location is shared. Users should be able to pick a duration of 15 minutes, 1 hour or 8 hours before sharing starts.

Right now the dialog in LocationSharingDetail shows one TextButton labelled fam_compartir_ubicacion. Tapping it closes the dialog and asks for ACCESS_FINE_LOCATION through the launcher, so no duration is ever picked. I want a Row of three buttons, one per duration, and each one records its choice in a shareMinutes state before it launches the same permission request. The permission result callback runs after the dialog closes, so it needs the stored value; a lambda argument can't reach it. I take the minute values from LocationCodec.INTERVALS and zip them with the fam_15min, fam_1h and fam_8h labels. That keeps the encoder and the UI on one list.

Other parts still have to change. shareMinutes needs to exist as remembered state. LocationCodec.INTERVALS must hold exactly three entries in that order, because zip silently drops any extras. The launcher callback has to read shareMinutes and pass it to the engine. The new strings need to be added. A test should check that each button leads to a share with its own minute value.